The home stub for the version service has lines that cast the same value to the same type twice in a row. This happens where create() narrows the returned reference and where create() and both remove paths unmarshal CreateException or RemoveException. The redundant casts make these very long lines harder to read. They also trigger redundant-cast warnings that bury useful diagnostics. I want each value cast once, with exactly the same runtime behaviour: same narrowing, same class loading and caching, same exception types thrown. The other home stubs in the project are being tidied the same way.

In the create() path, _WebAPXVersionService_fvy55d_HomeImpl_Stub reads an object reference from the reply stream. It passes that reference to PortableRemoteObject.narrow together with the remote interface class. That class is loaded lazily into apxVersionServiceClass on first use. The result is then cast to com.lanvezo._gen.sejb.apx._WebAPXVersionService, and the already-cast expression is wrapped in the same cast a second time. The ApplicationException handlers follow the same pattern. After reading the repository id, they call read_value with the lazily cached createExceptionClass or removeExceptionClass, then cast the result to javax.ejb.CreateException or javax.ejb.RemoveException twice before throwing it.

The outer cast in each of these expressions adds nothing. A checked cast to type T applied to an expression whose static type is already T is a no-op. It only lengthens lines that are already hard to scan, and it makes the compiler or IDE flag a redundant cast at every site. My plan is to keep exactly one cast per expression and drop the enclosing duplicate along with its extra parentheses.

I keep the inner cast and do not try to remove both. narrow returns Object, and read_value returns a Serializable. The single remaining cast is what gives the result its interface type, and it is what lets the throw statement see a checked CreateException or RemoveException that the method declares. Removing it would break compilation, or would force the value through a broader type. I also leave the lazy class-loading ternaries untouched. They are ugly, but each one caches its Class in a field, and I don't want to change when or how loadClass runs in this pass. Pulling them into a helper would be a larger and riskier edit than a warning cleanup calls for.

I also need to be careful about parentheses. Each call currently ends with an extra closing parenthesis that belongs to the outer cast group. When I drop the outer cast, exactly one closing parenthesis has to go with it, so that the argument list for narrow or read_value stays intact. The repository-id comparisons must remain exactly as written: "IDL:javax/ejb/CreateEx:1.0" and "IDL:javax/ejb/RemoveEx:1.0". The UnexpectedException fallback and the RemarshalException handling stay as they are.

The same doubled-cast pattern appears in the other home stubs. These include __APXIterfaceServiceHome_Stub and _TransactionFacade_wd094v_HomeImpl_Stub, which also has an unneeded cast to org.omg.CORBA.Object on the read_Object result. __UserRoleServiceHome_Stub has redundant casts on _request, _invoke and getInputStream. Those should get the equivalent cleanup so the warnings disappear consistently. Any further stubs in the project probably carry the same pattern and still need a look.

Since this is purely a compile-time cleanup, the main check is that everything still compiles and the redundant-cast warnings for these lines are gone. For behaviour, a test with a mocked ORB reply is worth having. It should pin down three things. First, create() returns an instance narrowed to _WebAPXVersionService. Second, an ApplicationException carrying the CreateEx or RemoveEx id surfaces as the matching javax.ejb exception. Third, any other id yields java.rmi.UnexpectedException whose message is that id. Such a test would confirm that the casts still resolve to the same types.